The search-history preferences are opened with a bare literal `0` as the mode argument. That leaves readers guessing what access mode is meant. The calls that load and save search history should state the intended private mode explicitly, so the code is readable and consistent. Behaviour must not change.

Both `loadSearchHistory` and `saveSearchHistory` call `context.getSharedPreferences(SEARCH, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the store already behaves as private. A reader just has to know that mapping to see it. I'm replacing the literal with the named constant in both places. Using a different mode, or a helper that wraps the call, would add scope without benefit. Touching only the mode argument keeps the loop over the five keys and the editor logic exactly as they are. Other calls to `getSharedPreferences` elsewhere in the project may also pass `0`, and they probably deserve the same treatment, but that still needs a look.

Since the constant equals the old value, nothing observable changes. Existing stored history stays readable under the same `SEARCH` name. A test only needs to confirm that a list saved through `saveSearchHistory` comes back unchanged from `loadSearchHistory`.